On the gifter level screen, the current-level block has three progress bars: diamonds sent, hours watched and users gifted. These bars do not pick up the colour of the user's current level, while the next-level bar already does. The three stats bars should be tinted in the level's colour, so the whole block looks consistent and the user's level can be recognised at a glance. A regression test should pin this down.

The three rows under ll_current_level_progress each come from the gifter-level stats-progress layout. That layout's binding sets the title text and the progress from the percent, but nothing applies the colour variable to the bar. The next-level bar, pb_next_level, does get a progressTintList once the level data arrives. So the stats bars show the default tint, probably because the layout never passes its colour to a tint adapter. The fix belongs in that layout: bind the bar's colour through the existing CustomBindingAdapter.setProgressColor, passing the colour as a string. It should run when the colour flag changes or when the 0x40 flag it shares with the title and progress updates is set, and a null colour should be allowed. I prefer this to tinting the bars by hand in GifterLevelAct, because the row already carries a colour variable and the binding keeps it in step on rebinds.

For the test, I sign in Ana and record 1200 gifted to another user in profile.gifts, which should put her at level 1. I then open GifterLevelAct with her user_id. Level data loads asynchronously, so I wait until pb_next_level has a tint list and treat that as the signal that colours are applied. Then I assert that the ProgressBar in each of the three rows (child 1 of each row) has a default tint of #3F51B5. I should check that this is really level 1's colour in the level configuration.